The campaign module test is supposed to open the activities column the way the app does for a style-221 column. Today it builds the SideNewsActivityFragment by hand and fills its argument bundle itself, copying keys such as thisAttID and theParentColumnID. If the app's column-to-fragment mapping or its argument keys change, the test can keep passing while the real column is broken. The test should instead get its fragment from the same place the app does. That way the test breaks whenever the real style-221 column breaks.

Right now the test makes a Column with id 15, name 活动 and style 221. It then writes a Bundle with thisAttID, theParentColumnName, theParentColumnID and the serialized column, and attaches that to a new SideNewsActivityFragment. Its comment says it is "hosted as createColumnFragment does", but nothing enforces that. The bundle is a hand copy of the app's logic. The test therefore checks what the author remembered of that logic, not the code path readers actually go through.

The fix is to call ColumnHelper.createColumnFragment(column, null) and host whatever Fragment it returns, using the same support transaction as now. The Column set-up stays as it is, since the style is what picks the fragment. The test no longer needs Bundle or the concrete fragment import, and it does need the support Fragment type and ColumnHelper. I pass null as the second argument because the hand-built bundle had nothing beyond the column itself. I should still check what that parameter means and make sure null is accepted for style 221. I won't cast the result to SideNewsActivityFragment. The assertions already work through the views and started intents, and a cast would tie the test to the type again.

The same hand-built pattern is in the political-situation, ask-gov and question tests, so they change the same way. In the question test, the open helper stops taking a fragment and builds it from the style instead. The test should still show that a style-221 column, hosted through the real factory, lists the campaigns for a logged-in reader and leads on to the detail and join screens as before.